In the trip list comparator, the day-pass branch casts data1 and data2 into locals named data3 and data4. The names make it look like there are four separate trips. I want names that say what these values are, so the sorting logic is easier to read and maintain, with no change in behaviour.

In this comparator, the type of data1 alone picks the branch. When data1 is a DOBusDayPassTrip, both arguments are cast to DOBusDayPassTrip and their DayPassName values are compared, multiplied by ticketNameOrder. The casts land in data3 and data4. Those names continue the data1/data2 numbering and suggest two more items instead of typed views of the same two. I'll rename them dayPassTrip1 and dayPassTrip2 so each one clearly matches its source argument. I'm not restructuring the branch: the comment already documents that a list must not mix day-pass and non-day-pass trips, and that with ticketNameOrder at 0 every pair compares equal. Both of those stay as they are.

The locals are used only inside this block, so nothing outside needs updating. I'm doing the same kind of cleanup in another fragment's OnInfoTitleClicked constructor, whose parameters view1 and view2 become expandIcon and expandView. A test only needs to confirm that sorting by ticket name gives the same order as before.